When there is no network, song identification never gives up. Each failed upload is dropped and the next chunk is sent as a fresh query, so the session uploads for ever. A run of failures should end the session as a network failure. Cancelling during the initial warm-up should also log a sensible elapsed time, not a meaningless one.

In run(), the upload loop handles a failed response by checking times < 3. If fewer than three responses have succeeded, it resets times to 0 and continues with the next chunk, so the failed chunk is not retried. With no connectivity times never climbs, so that branch always continues. I want to keep that tolerance for a single bad upload but stop after a run of them. I'll add a failures counter that counts failed uploads and is reset to 0 whenever an upload succeeds. The continue is then guarded by times < 3 && ++failures < 3, so the third consecutive failure falls through to the existing break, which is the network-failure path. Because the increment is short-circuited, failures only grows while times < 3. Once three responses have succeeded, the old break-on-failure behaviour is unchanged.

Separately, startTime is only set after the warm-up sleep. A cancel during the sleep therefore logs from an unset startTime, so I'll also set it at the top of run(). A test should check that three consecutive failed uploads end the session, and that a success between failures resets the count.